The chat composer submission's options map does not serialize consistently across the FFI boundary. The options should be sized, read and written using the string-to-string map converter, the same way the other submission fields are handled. Otherwise the byte layout can mismatch and submissions with options may not round-trip correctly.

SubmissionConverter handles text and model with FfiConverterString.INSTANCE and references with ChatComposerFileReferenceListConverter.INSTANCE. For the options map, allocationSize, read and write all go through a generic FfiMapConverter.INSTANCE. The options field is probably a map from string to string. A generic map converter may not encode keys and values the way the peer side expects, or may not match the typed converter used elsewhere. That would make the sizing or the byte layout wrong for options. The fix is to route all three paths through FfiConverterMapStringString.Instance, which spells out the key and value types. I keep the three call sites in step, because if sizing and writing disagree the buffer overflows or leaves slack.

I still need to check that FfiConverterMapStringString exposes allocationSize, read and write with these signatures. Its singleton is reached as Instance, not INSTANCE. I also need to check whether FfiMapConverter is still used anywhere else. A test should round-trip a submission through write and then read, with an empty options map and with several entries. It should confirm that allocationSize equals the bytes actually written.